The registration helper's in-flight guard does not stop duplicate work. If regist, confirm or delete is called twice in quick succession, both calls can launch a background task, because the guard only turns on once the background work has actually started. The method meant to remove a delete listener is misnamed and takes the wrong listener type, so callers cannot unregister delete listeners properly. Each request's HTTP client is also never shut down, which leaves connection resources open. I want at most one task running at a time, a working way to remove delete listeners, and connections that are always released.

Right now mAsncTask is set inside each task's doInBackground and cleared in onPostExecute. regist, confirm and delete check the flag on the calling thread and then call execute. The flag is only raised later, on the worker thread, so there is a window between execute and the start of doInBackground. A second call during that window still sees false and starts another task. The register task's comment also assumes the flag is already set when params is null, and that holds now only because it is set at the start of doInBackground.

The fix is to set mAsncTask = true on the calling thread right before execute in each of the three entry points, and to drop the assignments inside doInBackground. onPostExecute already clears the flag and runs on the same thread that sets it, so setting and clearing now both happen on the calling thread. Making the flag volatile or atomic would also help with visibility, but the race window would remain, so moving the set is the real fix. In regist, the flag goes only in the branch that actually launches SupportersRegisterTask, so the other branch does not lock the helper. The null-params path in the register task still returns null, and onPostExecute still clears the flag, so nothing gets stuck.

Separately, removeRegisterListener(OnConfirmListener) removes from onDeleteListeners. The name and parameter type are both wrong. It should be removeDeleteListener(OnDeleteListener) to pair with the add method. Any callers of the old name need a look and probably need updating. Each doInBackground builds a DefaultHttpClient and never releases it. I'll add a finally block that calls client.getConnectionManager().shutdown(), so shutdown happens on success and after the caught protocol and IO exceptions. I'll update the field's Javadoc to say where the flag is now set.

A test should show that two back-to-back calls to confirm, delete or regist start only one task. It should show that after onPostExecute a new call is accepted again. It should also check that the register task with null params still clears the flag. A listener-removal test should confirm that a removed OnDeleteListener is no longer notified.